Checking in a second time on the same day to an outlet that has no coordinates of its own, such as Piazza Grocery in the outlet list test, creates a new visit record instead of reusing today's visit. A repeated check-in should update the existing visit for that day so visit history and counts stay correct.

In `OutletVisitRepository`, the check-in path computes `visitStartDate` with `getVisitStartDateTimestamp(outlet, currentLocation)`. It then looks up an existing `OutletVisit` by outlet, that exact timestamp and the current user's uuid. For an outlet without coordinates, that timestamp equals `today.getTime()`. The visit saved by the first check-in probably carries a different start value, so the exact-match lookup misses and a second row is inserted.

I could loosen the lookup query for every outlet. But for outlets with coordinates the exact timestamp is the intended key, and I don't want to change that. So only when `visitStartDate` equals `today.getTime()` do I first run a new query. It fetches today's latest visit start for this outlet and user, and I use that value as the lookup key. If nothing is found, the map is null or empty and the original key stands, so a first check-in still creates a visit. The new query has to exist as a string resource and return a `visitStartDate` column.

The test checks in twice from the same row, expects the "Checked in to the outlet" toast both times, and asserts the `OutletVisit` count for Piazza stays 1.